The dark shovel's area-mining procedure works, but its conditions and calls are padded with noise that makes it hard to read and review. Boolean checks are turned into 1 or 0 and compared back to 1. Fixed values carry needless casts. Single items are wrapped in extra parentheses, and one import is no longer needed. I want the procedure tidied so the material filter, the held-tool check and the break handling read plainly. Behaviour must stay exactly the same: the same blocks get broken, the tool takes the same damage and makes the same break sound.

Right now the procedure first checks that the item in the entity's main hand is the same item as the stack that mined. It also checks that the block at the centre is one of three materials (Material.f_76314_, f_76315_, f_76275_) and is not on a list of excluded blocks. It then sweeps the nearby cells and repeats that material and block filter in each one, stopping once the stack's "stopMining" tag is set. For each block it damages the stack by one. If that damage reports a break, it shrinks the stack, resets its damage and plays "entity.item.break". It then removes one matching item from the player's inventory and sets "stopMining". All of that logic is sound. The trouble is how it is written.

Each material test is written as `(cond ? 1 : 0) == 1`, which is just `cond` said the long way. The receiver `itemstack` is wrapped in parentheses at most calls. The sound calls cast the registry lookup to `SoundEvent`, pass `(float) 1` and `(float) 0.9`, and wrap the resource string in an extra pair of parentheses. The inventory clear passes `(int) 1`. None of this changes what runs. It only makes the long conditions harder to scan, and those conditions are where a reader needs to check which materials and blocks count.

I'll reduce the material checks to plain comparisons joined by `||`, in both the centre check and the per-cell check. I'll drop the parentheses around `itemstack` and simplify the numeric arguments to `1`, `0.9f` and `1`. `(float) 0.9` and the literal `0.9f` give the same float value, and a plain `1` widens to the float or int parameter just as the casts did. I expect `ForgeRegistries.SOUND_EVENTS.getValue` already returns a sound event, so the cast is redundant. With it gone, the `SoundEvent` import has no other use in the file and should go too. The compile will confirm both points.

I'm deliberately not reworking the structure. The repeated `world.m_8055_(new BlockPos(...))` lookups could be pulled into a local, and the long chain of excluded blocks could become a set. Either would be a bigger change to a procedure that is otherwise left in its existing form, and it would mix a readability pass with a real restructuring. Keeping the same expressions in the same order means short-circuit evaluation is unchanged: the held-item check still runs before the material check, and "stopMining" is still tested first in each cell. The names like `m_41720_` are unclear, but I'm leaving them as they are, since renaming them isn't something this file can do alone.

The only edge worth a second look is operator grouping. The old ternaries were each parenthesised before the `== 1`. So I need to keep the three material comparisons wrapped in their own parentheses, so that `||` binds inside the group and the surrounding `&&` with the block exclusions is unchanged. The `_broken && itemstack.m_41773_() == 0` test keeps its meaning because `==` binds tighter than `&&`. Nothing else in the file has to change. The comments already describe the behaviour and stay accurate.

A test should pin down that behaviour is identical. The centre block and each cell must still break only for the three materials and never for the excluded blocks. No area break should happen when the main-hand item differs. Once the tool breaks, the break sound should play at the entity's position with volume 1 and pitch 0.9, one matching item should leave the inventory, and "stopMining" should end the remaining sweep.